The pickup-group entry points in the Avaya service helper have vague names. Callers cannot tell which call handles a pushed pickup alert and which drops a non-alert notice. Callers also have no clear way to ask whether a pickup call is currently held. Make the helper's API self-describing so push-handling code reads correctly.

Today `notifyIncomingStatus()` only calls `updateNotiStatus(1, true)`, which clears the pickup call. The name suggests the opposite, an incoming notification. `onNotificationStatus(callingName, callingNumber, calledName, …)` is the path for a pushed pickup alert, status 2 visual or 3 audible, but its name does not say so. `isGroupPickupReady()` checks `currentCall`, `buttons` and `isCallBusy()` together. Nothing answers the narrower question of whether a pickup call exists, which a status 2/3 notice sets and `clearCall` drops.

I'll rename the two functions to `dismissPickupGroupCall` and `onIncomingPickupGroupCall` and add doc comments on status meanings. Bodies stay unchanged. I'll also add `hasPickupCall()`, which returns `currentCall != null`. I'm not reusing `isGroupPickupReady()`, because a held call with no buttons or a busy line still counts as held.

Every caller in other files, probably the push receivers, has to move to the new names. Tests should check that dismissing makes `hasPickupCall()` false, and that an incoming alert makes it true even while busy.